Checkout always places orders as a guest, even when the customer is signed in, so their orders are not linked to their account. A card typed into the payment provider's card form is sent without the provider's payment method id, so the backend cannot charge it, whether it pays alone or with gift cards. After a curbside order succeeds, nothing asks for the location the trip should start from. Signed-in users should order as themselves, entered cards should carry their provider id, and a placed curbside order should ask for the trip's start location.

Today `submitOrder` in `CheckoutViewModel` builds a `SubmitSinglePaymentOrderBody` or `SubmitMultiplePaymentOrderBody` with the literal "guest" as the user type and no auth token, whoever is signed in. Profile fields such as first name, email and contact number are already passed, but the order is never tied to an account. For an `OloCard`, the body carries only the billing method and, for an `Account`, its `billingAccountId`. `splitPayment` works the same way: each `BillingAccountBody` gets the saved account id when there is no gift card scheme, and nothing for an entered card. On success the code clears the in-flight card and gift cards and goes to order status. Nothing happens for curbside orders.

The root of the card problem is that `OloCard` only holds `CardDetails`. The provider's payment method id never reaches the model. Elsewhere `OloCard` gains an optional `token`, and `CardViewModel.onCardInput` now takes it and stores it. So here I only need to read `(method as? OloCard)?.token` and pass it on. In the single-payment body it goes in as `token`. In `splitPayment` it goes on the non-gift-card entry, guarded by `scheme == null` just as the account id is, so gift card accounts never pick up the card's token.

For identity, I inject `OloAuthorizationService` with Koin's `by inject()` instead of adding a constructor parameter. That keeps the constructor, and whatever builds this view model, unchanged. I read `authToken.value` once, before building either body, and derive the user type from it: "user" when a token exists, "guest" otherwise. Both the single and the multiple payment bodies then get that type and the token. A null token naturally means guest. Reading it once keeps the type and the token consistent within one submission. I still need to check that both body classes take the auth token as their next positional parameter after the user type, because I pass it positionally.

For curbside, after a successful submit I compare `result.data.deliverymode` to `HandOffType.CURBSIDE`. When it matches, I set `authViewModel.locationRequest` to a pair of the profile and the placed order. If the profile is null, I fall back to an empty `UserProfileDetails(null, null, null, null)` so that guests still get the prompt. The trip start itself, including waiting for location permission, is probably handled in `MainActivity`, which now keeps a pending trip until permissions are granted. I set the request before navigating to order status, so it is not lost during the fragment change. I should confirm that `locationRequest` is settable from here and that the result type exposes `deliverymode`.

There are some edge cases. A guest with a null profile still submits with null contact fields, as before. A saved `Account` gets a null token. A split payment whose way to pay is an account or Google Pay gets a null token on the remainder. A pickup order sets no location request.

Tests should pin down the following. The user type is "user" with a token and "guest" without one. The token reaches both body kinds. An entered card's token appears on a single-payment body and only on the non-gift-card entry of a split. A curbside success sets `locationRequest`, and pickup or delivery does not.